The Volley response listeners and related callbacks in the person, Alipay withdraw, question and WeChat auth screens are hard to read. Parameters have single-letter or meaningless names such as `s`, `i`, `as` and `astring`, and every log line and dialog text is built through long `new StringBuilder().append(...).toString()` chains. This makes the update-check listener especially tedious to follow and review. Please clean these classes up so that names say what they hold and string building reads naturally. Logging, dialogs, toasts, parsing and fallback paths must behave exactly as they do now.

In `AppUpdateResponseListener2` the constructor takes `(PersonFragment, Map, String s)` and stores that string as `currentVersion`. `handleResponse(String s)` first removes "type" from the shared params. If the body is non-null, it logs it, parses it as `AppUpdateEntity`, and on status 0 reads the data bean. It then shows one of three `MessageDialog`s: the update dialog with only an OK button, the update dialog with OK and a negative button, or the "already latest" dialog. When the first parse throws, the catch block reparses the same body as `CommonEntity` and toasts its data. Every piece of text along the way, the log line, the "(V…)" titles and the "V…\n…" message, is assembled through `StringBuilder` chains.

None of this is broken. It is only hard to read. A parameter called `s` that gets stored as `currentVersion` should simply be called `version`. The response body is referenced in four places: the null check, the log line, the first parse and the fallback parse. Calling it `response` makes it obvious that both parses read the same body. The `StringBuilder` chains hide short literals like "\u7248\u672c\u66f4\u65b0(V" + version + ")" inside nested calls and make the already long dialog-building lines worse.

I'll rename and switch to plain `+` concatenation. I won't pull the duplicated dialog-building code into a helper, even though the two update branches share the title and message. That would change structure and call order, and the goal here is a no-behaviour-change pass that is easy to review line by line. `+` on strings compiles to equivalent building, so the output text is identical. The one place that needs care is `ShareAuthListener`'s `"map ===== " + (map == null)`. Without the parentheses, the concatenation would bind first and compare the resulting string to null, so they are required to keep the logged boolean. Title and message strings, the sizes 17 and 19, the listener classes passed to each button, the "|" to newline replacement and the order of `params.remove` before parsing all stay as they are.

I'm applying the same treatment to the sibling classes so they read consistently. In `InsuranceOrderResponseListener`, `WithdrawResponseListener` and `QuestionResultListener`, `s` becomes `response` and the logs become concatenation. In `ShareAuthListener`, the `int i` on `onCancel`, `onComplete` and `onError` becomes `action`, with the `action == 0` and `action == 2` checks unchanged, and the class comment is reworded so it no longer refers to "code i". The varargs in `AlipayErrorListener` and the array in `QuestionErrorListener` become `args`, with the latter written as `String[] args`. Both are still handed to `super` unchanged.

The edge cases are the existing ones, and they must not move. In `AppUpdateResponseListener2`, a null body skips everything except the "type" removal. In `QuestionResultListener`, a null body skips everything except hiding the loading indicator and removing "result". A null version number concatenates as "null" just as `StringBuilder.append` did. A null update content still throws from `replace`, and the existing catch handles it. None of these parameters are referenced by name anywhere else, so the renames are local and no callers need editing.

For tests, the useful checks are behavioural equivalence. Given a canned JSON body for each dialog branch, the title and message strings should match the current output exactly, including the version number and the newline text. The "latest version" message should be "V" + version followed by the fixed suffix. The `ShareAuthListener` debug line should still print true or false for a null map. I also want to confirm that "type" and "result" are removed from the params map even when the response is null.